The reset-password step 1 flow does not build: the loading-complete callback reads the `loading` flag through the base view-model type, which has no such field. Step 1 should compile so its loading indicator clears once a reset request finishes.

In `run()`, every branch (kinds 0, 1 and default) copies `this.model` into a local typed as `BaseViewModel`. It null-checks that local with `checkNotNullParameter` and then posts `Boolean.FALSE` to `loading`. But `loading` is declared on `ResetPasswordStep1ViewModel`, now as a `@JvmField`, so Java can reach it as a plain field. `BaseViewModel` has no such field, so the access fails to compile. The `model` field is probably already typed as `ResetPasswordStep1ViewModel`, but I still need to confirm that. I also need a look at any other branches in this class.

I am retyping the local in all three branches rather than casting at the field access, which keeps the branches uniform. Nothing else in the logic changes. The null check still runs before `loading` is touched, and `FALSE` is still posted. I also need to restore the `MultiTypeDelegate` branch for case 16, which sets `loading` to `TRUE`, and update the subscriber calls to `onResetError` and `navigation`. A test should check that, after the action runs, `loading` holds `false`.